Text sizing and busy-state checks are inconsistent across the UI. Dialogs, list items and tabs each convert the same nominal font size through a different helper, and the file-name dialog asks about "dialog suppression" while others ask something else. The goal is one consistent way to turn a scaled font size into pixels and one consistent "app is busy, don't open a dialog" check, so sizes and behaviour match everywhere.

In the file-name dialog, `show` currently bails out when `App.isDialogSuppressed()` is true. The input field's size comes from `Dimens.toPixelsExact(22.0F)` and is applied with COMPLEX_UNIT_PX. Elsewhere text sizes go through `Dimens.scaleText`, `toPx`, `scale`, `sp` or `fontSize`, and the folder dialog checks `isDialogBlocked`. That many near-synonyms makes it unclear whether they scale identically. I'm moving every call site to a single `DisplayUtil.spToPx` for text and `DisplayUtil.dpToPixels` for layout sizes. For the dialog guard I'm using `App.isBusy()`, rather than keeping either of the older names.

Here that means the import, the guard in `show`, and the text-size call. The rest of the dialog stays as it is: the null check on `requestHost`, black text, and padding from `Sizes.getPadding()`. Other callers, such as the folder dialog, file list, tabs, font preview, file info and layer panel, need the same swap. I also need to check that nothing still references `Dimens` or the old App methods. A test should pin down that spToPx(22) matches what the old helper returned at default font scale. It should also confirm that `show` does nothing while the app is busy.